When the list is scrolled all the way to the top, the visibility listener mishandles the first item. Position 0 is treated as "not yet measured", so any later measurement with a higher first position overwrites it. The reported range then skips the top items. The top item, and the others cut from the range, must be counted as visible like any other item.

In ListScrollerVisibleListener, firstVisiblePosition uses 0 both as its reset value and as a flag meaning "unset". During a measurement it takes findFirstVisibleItemPosition() if the stored value equals 0 or the new value is smaller. The intent is that the range only widens until the next report. When the real first visible position is 0, though, the next measurement sees 0 as unset and replaces it with a larger value. The range shrinks, and the top rows drop out of visiblePositionNew. After a report both fields are set back to 0, which keeps the ambiguity.

I want a separate private boolean, firstPositionSet, that records whether a real value has been stored. The comparison then becomes "not set, or smaller". The flag goes true whenever I assign and false in the same reset that zeroes the positions. A sentinel such as -1 would also work, but firstVisiblePosition is a public var, and other code may read it expecting a valid index. I keep the reset to 0 and track "unset" on its own. lastVisiblePosition needs nothing, because 0 as a baseline is harmless for a maximum. A test should scroll with 0 visible, take a later measurement starting at 2, and check that the reported set still includes 0. It should also check that after a report a fresh range starts from whatever is measured first.